The init test confirms each network SDK was started by reading private static fields inside the SDKs: `applicationId` on Google's `MobileAds`, `sInitialized` on `MoPub`, and `sAppId` on `Vungle`. Those internals are not ours. They can move or disappear whenever an SDK is upgraded, which breaks the test for reasons that have nothing to do with our init code. The test should still prove that the Google and MoPub mediators ran their init with the right keys, without depending on those SDK internals.

Right now `initFetchesTheKeysPartnersGroupsThemByMediatorAndInitsEachNetwork` builds a table of class, field name, cleared value and expected value. It clears each field, runs init, then reads every field back by reflection. For AdColony, Amazon and Vungle's `sInitialized` this still looks reasonable. The entries for `MobileAds.applicationId`, `MoPub.sInitialized` and `Vungle.sAppId` lean on private SDK state I'd rather not pin. They are probably what goes wrong first when a dependency changes shape.

I'll drop those three rows and keep the rest of the table as it is. For Google and MoPub I'll check what our own mediators report instead. I'll add a small helper that scans `ShadowLog.getLogsForTag` for an exact message. Then I'll assert that `GoogleMediator` logs "init google rewardvideo adUnitId: demo-google-rewarded-2" and that `MoPubMediator` logs "onInitializationFinished: demo-mopub-rewarded-1". Those strings come from our own code, so the test stays tied to behaviour we control. I still need to check that the mediators emit exactly these texts, because the comparison uses `equals` and not a substring match. For Vungle, `sInitialized` alone still shows that init happened.

I could keep reflection and just update the field names, but that would break again on the next upgrade. The imports for `MobileAds` and `MoPub` go away, and `ShadowLog` comes in. The test should pin that the Google and MoPub mediators' init was reached with the key fetched for each, and that Vungle, AdColony and Amazon still end up in their set state. The existing checks on `Chocolate.isInitialized()`, the stored API key and the failure path stay as they are.